The splash screen's session-reset and delayed-navigation coroutines, and their callers, currently type the coroutine scope as `ak`. That name gives no hint of what it is, and every cast to it only works if `ak` happens to match the real scope type. Several other places across the codebase have the same problem. The scope should be typed as kotlinx's `CoroutineScope` everywhere it is passed, cast or received. This makes the code readable, keeps casts honest and lets code like `scope.launch` work directly against the library type.

In `SplashFragment`, `clearSessionAndNavigate` takes the result of `getBaseViewModel().IconCompatParcelizer()`, casts it to `ak` and hands it to `L.RemoteActionCompatParcelizer` along with a fresh `SessionResetCoroutine` and the flag value 3. The later launch of the delayed navigation block does the same kind of cast. Inside the two coroutine classes, `SessionResetCoroutine.createAndInvoke` and `DelayedNavigation.startBlock` take an `ak` as their first argument. The two-argument entry points, including `` `MediaBrowserCompat$CustomActionResultReceiver` ``, cast `o1` to `ak` before forwarding it. In `startBlock` the parameter is even named `ak`, the same as its type, which makes the code hard to read.

The name tells a reader nothing, and it is really standing in for a coroutine scope. Sibling classes show this. `ScreenLauncher` calls `scope.launch` on its scope, so that scope must be a real `CoroutineScope`. `ReadTaskContinuation` and `ControlImageLoader` implement the same two-argument invoke shape with that scope as the first type argument. I want all of these to agree on `kotlinx.coroutines.CoroutineScope`. Then the casts state what is actually expected, and a wrong object fails at the cast rather than somewhere less obvious.

The least disruptive fix is to swap the type in place. I considered adding a typealias or a wrapper over `ak`, but that keeps the unclear name alive and adds a layer. Changing the signatures of `L.RemoteActionCompatParcelizer` or `getTargetUrl` is broader than needed for this pass. I keep the casts and simply retarget them. I add the `CoroutineScope` import and rename the `startBlock` parameter to `scope` to match `createAndInvoke`. The counter arithmetic, the `NullPointerException` parity checks, the `Math<in setAutoLinkMask>` completion types and the trailing arguments `null, null, block, 3` all stay as they are. This is a type-only change.

There are some edge cases. If any object passed into these paths is an `ak` but not a `CoroutineScope`, the casts now throw `ClassCastException`. So I still need to check that `IconCompatParcelizer()` and the scope the fragment's owner provides really return coroutine scopes. `L.RemoteActionCompatParcelizer` must also accept a `CoroutineScope` as its first parameter, or at least a supertype of it. That needs a look. The two-argument overrides must still match whatever interface they implement, so that interface's first type argument has to change to `CoroutineScope` too. Otherwise the override signatures break.

Other files using `ak` as a scope need the same edit: `ReadTaskContinuation`, `ScreenLauncher` and `ControlImageLoader`, plus any remaining references. Behaviour should stay the same, so the tests should pin that down. The session-reset path should still clear the session and navigate after its delay. The delayed-navigation path should still launch without blocking the caller. Each invoke should still build a fresh instance starting at label 0. A compile across the module is the main check that no `ak`-typed scope remains.